The arrivals scene test only checks that some text containing "アニメ" appears. That would pass even if the newest episode were missing or the wrong content were listed. The check should confirm that the newest episode, "第2話 誤植", actually shows up, so arrivals regressions get caught.

In DrawerShellScenesTest, the arrivals check opens MainActivity_ with a yjgyao://arrivals?title=新着 view intent. It asserts that the scene is an ArrivalsFragment, then calls DrawerShell.waitFor until shell.texts() contains "アニメ". That string is a broad category word. It would likely match a tab or header label even when no episode has rendered, so the wait proves very little about the arrivals list itself.

I want the wait to target a specific item: "第2話 誤植", which I take to be the newest episode in the test fixture. Waiting on it checks that the list loaded and that the newest entry is present. The other file changes probably touch the fixture data or the arrivals ordering, and they still need a look so this title really is what the fixture serves. I'll add a short comment saying it is the newest episode. The later open(...) checks for schedules and subcategory stay as they are.